Confirmation dialogs in the long-press handler (cancel album favourite, cancel following a model) build their message through an unclear helper, `android.support.design.widget.a_2.b`, rather than plain code. That makes the text hard to read and ties these listeners to an obscure class. The dialog messages should stay exactly as they are.

In `ItemLongClickListener`, two dialogs set `dialog.message` by passing a fixed prefix and a name to `a_2.b`. One prefix is "是否取消作品收藏：" with `album.getAlbumname()`, the other is "是否取消关注：" with `model.getName()`. The helper probably just joins its two arguments. Nothing here needs more than that, so I will write the plain concatenation `"prefix" + value`. That shows the intent where it is used, and it drops this file's dependence on a helper whose name says nothing. I am not adding a new utility in its place, because plain Java concatenation already does the job.

The same helper is used the same way in `ActionClickListener`, `PagerState`, `TaskRunnable` and `AlbumListClickListener`, so I will replace those calls too. Other call sites still need a look. Then I need to check whether `a_2` has any callers left before removing it. One edge case: if a name is null, Java concatenation gives "null". I still need to confirm the helper behaves the same. A test should check that each dialog message comes out as the exact prefix followed by the name.